In HomeFragment, a few local names don't say what they hold. `getCurrentModeIndex` uses `i` and `j`, and the back-navigation check stores its result in `boo`. Readers have to work out from context what each one means. Rename them to say what they hold, with no change to behaviour. Related screens get the same kind of cleanup.

`getCurrentModeIndex` walks `modeList` with `withIndex()`. It returns the first index whose item title equals the given item's title, or -1 if none does. Its parameter is `i` and the loop index is `j`, which reads backwards: `i` is an item, not an index. I'll call them `target` and `index`. In the back-navigation handler, `boo` is true when `viewModel.running.value` is not true. When it is false, the handler shows a confirmation dialog whose positive button calls `onBackPressed` again. `stopped` names that condition, and it makes `if (!stopped)` read correctly where it gates the dialog.

This is only renaming. The comparisons, the -1 fallback, the dialog text and the returned value stay the same. `running` is compared with `!= true`, so a null value counts as stopped, and that doesn't change. The names are local, so nothing outside the file has to change. The same kind of cleanup happens in ShareActivity, CourseFragment, LoginActivity and MainActivity. A test can check that the mode lookup returns the matching index or -1, and that back navigation is blocked only while running.